Click-binding in the UI helpers can be done three ways, and two of them share the name bindClickListenersTo: a plain function taking the listener first, and an extension on the listener. This invites confusion. Remove the redundant plain form, leaving one clear call per style, with click behaviour unchanged.

In app.ui, bindClickListeners(onClick, vararg views) sets the same listener on every view. A top-level bindClickListenersTo(onClick, vararg views) only forwards to it. Alongside these sits the extension View.OnClickListener.bindClickListenersTo(vararg views). Reading bindClickListenersTo(this, ...) inside an activity, it isn't obvious which one resolves. The forwarder adds nothing, so I'm deleting it rather than renaming the extension, which probably has its own callers written in receiver style.

Every Kotlin caller of the top-level form (login, account, share, dialog and attachment screens) switches its import and call to bindClickListeners with the same arguments, so behaviour is identical. The forwarder carried @JvmName("bindListenerTo"), so any Java code calling bindListenerTo still needs a look and conversion too. A test should confirm the views passed, for example btn_login, still dispatch to the screen's onClick.